The app's request address is typed out by hand in several classes. The update check posts to a different address than the main request code, and the image-upload address is written out separately again. Every request should use one shared address, with a way to override it (the smartsubmit.server system property) for testing or other deployments without rebuilding.

Today UpdateManager.post logs and sends its POST to a literal URL. That literal is not the same as the one BaseActivity.post uses, which matches ProtocolUtil.SERVER_URL. So the update path points at a different host and scheme from the rest of the app, and none of these literals can be changed at run time. BaseCameraActivity builds its upload URL inline in the same way.

I want ProtocolUtil to own the addresses. It will read a system property and fall back to its constant. Each caller will then fetch the address per request rather than copy a literal or the constant, so the override takes effect everywhere. Reading the property on every call, and not caching it in a static field, means a test can set it before triggering a request. In UpdateManager, both the log line and the send call need to use the shared getter so the logged URL is the one actually used. A side effect: with no property set, update requests now go to SERVER_URL and not their old address. Whether that old address was still needed deserves a check. A test should pin down the fallback when the property is unset, and that a set property reaches the request URL.